The restore action in the app settings screen resets every app's blocking setting by passing a bare number. Readers cannot tell which blocking mode that number means, and it can drift from the real definition. The reset should use the app's named "webpage only" blocking preference.

When the user taps `binding.restore`, the listener loops over `model.allApps`. It calls `model.changeSetting(app, 1)` for each app and notifies every adapter in `adapterList` so the lists refresh. The literal `1` is meant to be the default "webpage only" blocking mode. Nothing at the call site says that, and if the mode values in the preferences class are ever renumbered, restore would silently set the wrong mode. I'm replacing the literal with `XblockerAppPreferences.WEBPAGE_ONLY_BLOCKING` and adding the import.

I'm assuming that constant equals 1 today, so behaviour stays the same. I still need to check that against the preferences class before relying on it. I'm not moving the adapter refresh out of the loop; that is a separate cleanup. A test should pin down that after restore, every app in `allApps` carries the webpage-only value from the preferences class rather than a hardcoded number.